The Koin module registrations still build their definitions from unclear short names: q62.e for the scope qualifier and y41.Singleton for the kind. Readers cannot tell that these mean the root scope and a singleton. Every module should spell out its scope and kind with Koin's own API, so the wiring reads clearly and stays consistent.

CoreModules registers TopicSource by building a bl definition from q62.e, its KClass, no qualifier, a creation block, and y41.Singleton, then adding it to the primary module through an id2 wrapper. The names q62.e and y41 are unclear. In context they must be the root scope qualifier and the definition Kind, since the sibling modules show the same pattern. I will replace them with ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton and add imports for both. I keep bl and id2 as they are, because replacing those wrappers would touch registration behaviour and not only naming.

The same change has to be made wherever the q62.e/y41 pattern appears, including the Factory-kind navigation registrations, so that the modules stay uniform. A test should resolve TopicSource from the root scope twice and check that both calls return the same instance. That proves the kind and scope are unchanged.